The click handler for the chapter and verse grids in the passage selector still depends on opaque names. It keeps the selected book and chapter in static fields of an unrelated Glide-named class. It reaches the parent fragment, the pager and the activity through single-letter members, and it casts to an unclear lifecycle type. Behaviour is meant to stay the same: a chapter tap updates the selection and moves the pager to the verse page, and a verse tap posts the passage and closes the selector. The code should read clearly and use the standard AndroidX APIs.

Today the listener switches on a mode. In the chapter mode it writes position + 1 into com.bumptech.glide.d_2.h, reads the book from d_2.g and posts a BookSelection through viewModel.selection.j. It then takes fragment.K as the host, and if that host is a BibleSelectorTabContainerFragment with a non-null viewPager, it calls b(2). In the verse mode it casts noteChapterFragment.store.b to C_2, calls h with the selection and finishes via M(). None of this says what it does. The shared state sits in a class whose name points to an image library.

I'll read book and chapter from a dedicated SelectorState holder, which the chapter fragment and the verse page also read. The chapter must still be written before the selection is built, because the comment says later readers rely on that. For the remaining calls I'll use the real AndroidX names: setValue on the LiveData, getParentFragment() for the host, setCurrentItem(2) on the pager, requireActivity().finish() to close. I'll post the verse selection straight to store.selection, since store is now a SelectionViewModel, and drop the C_2 import.

The guards stay as they are. If the parent is not the tab container, or its pager is null, the selection is still posted but the page does not change. I have to change ChapterSelectorFragment to extend Fragment, and NoteActionListener to be a real Fragment holding a SelectionViewModel, so the casts still hold. A test should pin down three things: a chapter tap at position p sets SelectorState.chapter to p+1, posts a selection with verse 1 and moves the pager to page 2. A verse tap at position p posts verse p+1 for the current book and chapter. A host that is not the tab container leaves the pager alone.